The service-error mapping in the API layer produces one error type, but the code that names and describes errors for display expects a different one that lists the same cases. A mapped error cannot go straight from a failed request to the display code, and the two lists can drift apart; they already spell the discount-limit case differently. I want one error type for every error code the service returns, shared by the mapper, the exception that carries it and the display helpers. Each code string must still map to the same case as today, with unrecognised or missing codes kept.

Today `ErrorMapper.toOperationError` takes the service's type string, the message and the list of error entries. It switches on the type by exact, case-sensitive match. For "badRequest" it turns each `UdsErrorBodyEntry` into an `OperationError.ErrorItem` of code, message and field, in input order. Nine other strings map to singleton cases reached through `instance`. A null or unknown type falls through to `OperationError.Other(type, message)`. `UdsException` stores that result, or works it out itself in its defaulting constructor when the caller leaves it out.

The trouble is that `ErrorMessagesKt.codeName` and `describe` take a separate error hierarchy with the same set of cases. So whatever the mapper builds has to be translated before it can be named or described. That is a second list to keep in step by hand, and it already differs: `DiscountLimitExceed` in one, `DiscountLimitExceeded` in the other, `Other` versus `Unknown`. I could add an adapter that converts one into the other at the boundary. That keeps both hierarchies alive, though, and the drift would continue. I would rather define a single sealed class, `uds.UdsErrorCode`, with `ErrorItem`, `BadRequest`, the nine objects and `Unknown(code, message)`. Then I point the mapper, `UdsException` and the display helpers at it. The mapper method becomes `toUdsErrorCode`, and the singletons are reached through `INSTANCE` because they are Kotlin objects. While I am in these files I also move the helper imports off the unclear `G6`/`T6` packages. They go to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with `collectionSizeOrDefault` and `emptyList`. `HttpLogger` and `RequestUtils` get the same import cleanup.

The edge cases have to keep behaving as they do now. The wire string "discountLimitExceed" must map to `DiscountLimitExceeded`, and `codeName` turns that back into "discountLimitExceed", so the round trip holds. A null type still reaches `Unknown` with a null code, and `codeName` turns that into an empty string. Matching stays case-sensitive, so "BadRequest" is `Unknown`. Only "badRequest" reads the errors list. The null check on `errors` stays as it is.

Beyond this file, `UdsException` changes its field type, its constructor parameter and its getter, which becomes `getUdsErrorCode`. The defaulting constructor now calls `ErrorMapper.instance.toUdsErrorCode` when bit 16 is set, passing `emptyList()` when bit 8 is set. Every caller of the old getter, and any code that still matches on `OperationError` or on the old display hierarchy, needs a look and an update. Whether the old classes can then be deleted depends on what else refers to them.

A test should check that each of the ten known strings maps to the matching case. It should check that "badRequest" keeps the order, codes, messages and fields of its entries, and that an empty list gives an empty `BadRequest`. Null, unknown and wrong-case types should give `Unknown` carrying both the type and the message unchanged. It should also check that `codeName(toUdsErrorCode(s))` returns `s` for every known code, which pins the discount-limit spelling. For `UdsException`, it should check that leaving out the error argument derives it from type, message and errors.